The login screen's base activity no longer builds against the shared helpers it calls. The login state view model now exposes its "doing login" flag as a property, not a getter method. The alert builder is configured through properties instead of setter calls. The no-internet alert is now called on the activity itself instead of taking it as an argument. The activity should compile against these forms and keep exactly the same behaviour. The progress flag must still clear on every failure or cancel path, so the login buttons never stay blocked.

Right now LoginBaseActivity reads and writes the login-in-progress flag through loginControlStateViewModel.isDoingLogin(), calls showNoInternetConnectionAlert(this), and builds the "operation not supported" dialog with setShow, setTitleRes and setMessageRes inside this.alert. The helpers behind these calls have changed shape. The flag is probably a Kotlin property now, the alert builder exposes show, titleRes and messageRes as assignable properties, and the no-internet alert is probably an extension on the activity or context. Every old call site therefore fails to compile.

The fix is to follow the new shapes, not to put back Java-style accessors for the old call style. So the flag becomes loginControlStateViewModel.isDoingLogin.postValue(...), the dialog sets show = true with the two string resources, and the alert is called with no argument. The same rename is needed in LoginControlPresenter and LoginViewPresenter, which read isDoingLogin.value == false before acting. FasAccountManager moves along with them: its activityIsAlive call becomes an extension and getCustomURI now returns String?. I will still check for any other callers of isDoingLogin() or of the old builder setters elsewhere in the project.

Behaviour has to stay identical, and the flag paths need the most care. The flag is cleared with postValue(false) when there is no network, when the user confirms the unsupported-operation dialog, on the Facebook callback's onCancel and onError, on AuthProgress.ERROR, and in both fallback branches of the result handling. It is set to true on AuthProgress.START, and SUCCESS still only calls finishLogin. The presenters treat a null flag as blocking, because only an explicit false lets a click through. Keeping postValue, not switching to a direct set, preserves the current timing, since some of these callbacks may arrive off the main thread.

A test should check that the flag ends up false after each failure path: no connectivity, Facebook cancel and error, an ERROR auth progress, and dismissing the disabled-login dialog. It should check that START sets the flag to true. It should also confirm that a presenter click is ignored while the flag is true or null and goes ahead when it is false.